SimpleModalBottomSheet's parameter names don't match the other sheets and widgets. It takes `data` and `onCloseClick`, while Material's own sheet and the rest of our bottom-sheet content use clearer names. The callback is called for every kind of dismissal (scrim tap, back press, swipe down and the close button), so calling it a "close click" misleads callers. The composable also uses Material 3 sheet APIs that need an explicit experimental opt-in, which it does not declare. The sheet's names should describe what they carry, the opt-in should be declared at the composable, and dismissal behaviour must stay exactly as it is.

Today SimpleModalBottomSheet takes `data: SheetData`, a content slot and `onCloseClick`. It builds a ModalBottomSheet with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and passes `onCloseClick` straight through as `onDismissRequest`. So scrim taps, back presses and swipe-downs invoke it without touching `showBottomSheet`. The close control runs `sheetState.hide()` in a coroutine. In `invokeOnCompletion` it clears `showBottomSheet` and calls the callback only if `!sheetState.isVisible`, which guards against a drag cancelling the hide. The header text comes from `data.header.orEmpty()`.

Since the callback fires on every dismissal path, I'm renaming it `onDismissRequest` to mirror the Material parameter it feeds. I'm renaming `data` to `sheetData` so it reads clearly next to the content slot. I'll also update the comments that mention the old callback name. This matches the naming cleanup happening in the other sheet content classes and list widgets.

I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. ModalBottomSheet and its state are probably still marked experimental in our Material 3 version. Opting in at the function keeps the opt-in local instead of spreading a requires-opt-in marker to every caller or adding a module-wide compiler flag.

No logic changes. The isVisible check, the local `showBottomSheet` flag and the asymmetry between direct dismissal and the animated close path all stay the same. Every call site that passes `data =` or `onCloseClick =` as named arguments has to be updated, so I'll need to search the project for them. Positional callers compile unchanged.

A test should pin down these behaviours:
- A dismiss request invokes the callback.
- The close button invokes it exactly once, after the hide finishes.
- An interrupted hide doesn't invoke it.
- The header shows `sheetData.header`, or empty text when it is null.